The time picker dialog opened on a January date, like 01-31, shows only days 1 to 30, so the 31st is lost and confirming returns the wrong date. The day wheel should offer the opening month's real length from the start, January included, and also on short months late in the current month.

Today the day wheel gets a fixed adapter of 1 to 30 when the dialog is built. The comment says the range is fixed to the real month length only after the month wheel changes. For January the month wheel reports no change, so the range never gets fixed and a 31st can't be picked or kept. month_i is already seeded before this point, so I can call notifyDay() there instead of hard-coding 30. That way the day count is worked out in one place, not copied into the setup code. Doing January as a special case would leave the same gap for any other month whose wheel reports no change.

notifyDay() has its own bug. It takes today's Calendar and sets only the year and the month. If today is the 29th to 31st, a short month like February rolls over into the next month, and getActualMaximum returns the wrong length. Setting DATE to 1 before setting the month stops that.

The test should open on "01-31 10:00". It should check that the weekday is right and that confirming returns "01-31 10:00" unchanged.